ClickDispatcher does not compile. Three of its branches, action kinds 7, 24 and 26, depend on things the project lacks: app.header.HeaderAction, app.popup.WebViewNudge, and a drawable helper, androidx.appcompat.widget.m_2.v0, whose name is unclear. Nothing in the project creates a ClickDispatcher with those kinds, so the branches cannot run, yet they still block the build. I want the file to build again with every reachable action kind behaving exactly as it does now. The text of the three dead branches should stay available for reference, but outside the build.

ClickDispatcher is a View.OnClickListener that switches on an integer action and casts target to the right screen or holder. Kind 7 reads the text of AccountHeaderHolder's inputET and submits it as HeaderAction.TextSubmitted. Kind 24 sets the "web_view_nudge" preference on a WebViewNudge.Sheet and then forwards an EmptyAction to the sheet's optional performer. Kind 26 puts a drawable from m_2.v0 on HomePageFragment's emptyText, sets "isHomePage" on the fragment's bundle, and navigates to the select-store screen. None of HeaderAction, WebViewNudge or m_2 resolves, so the imports fail and the whole class fails with them.

I could add stub versions of those classes so the code compiles. That would mean inventing types and a drawable helper whose behaviour I cannot check, and it would keep dead paths looking alive. Deleting the branches outright would lose the only record of what they did. I will take the middle path. I will cut the three branches and their three imports from ClickDispatcher, and keep their bodies word for word in a file in the same package that the build does not include. A header comment in that file will say why the code is there.

ViewClickListener has the same problem with kinds 8, 16, 25 and 27, and MultiClickListener has it with 17, 20 and 26. Both get the same treatment, so the fix is consistent across the listeners. The neighbouring ClickDispatcher branches stay exactly as they are, including 8, 25 and 27. ActionPerformer, EmptyAction, HomeAction, NavHostFragment and safeNavigate are still imported. Some may now be used only by the code I am removing, so I need to check each one and drop any that become unused. I also need to check what the `when` does with an action it no longer lists. It probably falls through to a default or does nothing, but I will confirm before relying on that. Before cutting, I will search the project for any constructor call that passes 7, 24 or 26 to ClickDispatcher, to be sure the branches really cannot be reached.

Success means ClickDispatcher compiles without the three imports. A test should check that clicks with the surviving kinds still reach their targets: for example, kind 25 still opens DomainExpiredFragment's flow and kind 8 still casts to DomainsFragment. Nothing in the built code should refer to the removed kinds.